The route test that searches for "涩谷" is flaky. It waits only until the result list has at least one row. That row can still belong to an earlier search, so the test clicks a stale place and the check that the chosen poi contains "涩谷" fails. The test should wait for the new results.

Right now the test sets the search text to "涩谷" on edit_search. It waits until resultListview's adapter count minus the footer count is at least one, then clicks item 0. It then asserts that the result intent's "poi" text contains "涩谷". The list keeps the previous search's rows until the new answer replaces them. So the count condition can already be true before the new answer arrives, and the click lands on an old place. Waiting on row count alone cannot tell old rows from new ones.

I'll keep the count check and also require that the first item, cast to PoiWrapper, has an SmPoi whose text contains "涩谷". That makes the wait match what the later assertion needs. Clearing the list when the query changes would also fix it, but that changes app behaviour just to suit a test. I'll add a short comment explaining why the extra condition is there.